When a test question is shown again in the take-test screen, the style prefix meant for the question text is stacked onto the question's title a second time, and on every later visit. Revisiting a question should show exactly one copy of the styling, and the stored title should stay unchanged.

Right now setQuestion in TakeTestActivity prepends the style block to the stored title with testQuestion.setTitle and then passes getTitle() to question_text.setText. Because the change goes onto the model object, every later call to setQuestion for the same question adds another copy in front. The view ends up with repeated style tags, and anything else that reads getTitle() sees the extra markup too, probably including the debug log on the next visit. The fix is to leave the model alone and build the styled string only for setText. I could strip or check for an existing prefix before adding it, but that is brittle. Not mutating the title is simpler and keeps the title clean for other readers.

The test should open a question, move away, come back, then read the question_text HTML and check that "<style>" appears only once, which means its first and last index match.